Stopping the background video frame fetcher does not reliably stop it. When the cancel status is set from the UI thread, the worker may never notice, because the value is not guaranteed to be visible across threads. And if the worker is blocked waiting for the next time code, it stays blocked until someone queues another one. The same happens when the AsyncTask is cancelled with interruption. The task then lingers and holds on to the retriever and the view. Setting the cancel status, or cancelling the task, should end the worker promptly, even while it is idle.

Right now doInBackground loops while _getFrameForTimeCancelFlag is false. Inside the try, it blocks on the queue with take(). Then it parses the time code, fetches a frame from _mediaMetadataRetriever with getFrameAtTime, and publishes it. The flag is a plain boolean that setCancelThreadFlag writes from another thread, so the worker may never see the write. Even if it does, a worker parked in take() only checks the loop condition after another element arrives. An interrupt from cancel(true) raises an InterruptedException, which the generic catch logs and swallows, so the loop just carries on.

I'll make the flag volatile. When setCancelThreadFlag is called with true, I'll also offer an empty string into the queue to wake a waiting take(). Using offer rather than put means the setter can't block the caller if the queue happens to be full. A full queue makes the wake-up element droppable, though I think that is rare. An empty string would fail Long.parseLong, so I'll check the flag right after taking an element and return null before parsing. I'll add isCancelled() to the loop condition. I'll also catch InterruptedException ahead of the generic Exception catch, log it and return, so cancel(true) really ends the task. An alternative is a sentinel "poison pill" compared by value. Checking the flag is simpler here, since a genuine element that arrives after cancellation should be dropped anyway.

One edge case: setCancelThreadFlag(false) after a cancel leaves the empty string in the queue. Whether that task can ever be restarted needs a look at the callers. If it can, that stale element would hit the parse and be logged as an exception. Tests should cover three things. Setting the flag while the worker is blocked ends doInBackground without any new time codes. cancel(true) ends it through the interrupt path. Time codes queued before cancellation still produce frames.